Toast calls across the app pass a bare 0 as the duration, both through ToastUtils.show and through Toast.makeText. A reader cannot tell from the call what the 0 means, and it invites someone to type some other number. The duration should be stated with Android's named duration constant everywhere. How long messages stay on screen must not change.

In CheckHistoryActivityNew, four messages pass a literal 0 as the duration argument of ToastUtils.show: the no-data toast when the week tab can't be enabled, the network-unavailable case for msg.what -1 in the handler, the no-data toast after an empty stats query, and cant_share in shareReport. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant only makes the intent readable and does not change how long anything shows. I'm keeping ToastUtils as the entry point and not adding a shorter overload without a duration parameter. The wrapper's signature stays untouched, so callers elsewhere aren't affected, and the one call that uses Toast.makeText directly gets the same treatment.

The same pattern appears in other activities, including CheckHistoryActivity, ChangNote, the share screens, Realtime_child1Activity and ChangciHistoryRecordsActivity, so I'm sweeping them together. Files that don't already reference android.widget.Toast need the import added. For this file I still need to check that it already imports Toast, or add the import. There is nothing new to test beyond the build compiling. Each toast should still appear in the same spot with the short duration.